Layout code throughout the app still casts builders to the old `LayoutBuilder` type, which is being folded into the shared component builder type. This component should use the current builder type so it keeps compiling and behaves the same: a 20-dip spacer and a flexing spacer row.

In this component, two places cast builders to `LayoutBuilder`. The first reaches `resourceResolver.dipsToPixels(20.0F)` on the spacer builder to set `SpacerComponent.size`. The second calls `flex(1.0F)` on a `RowBuilder` that sits between the particle and the optional third button. The builder hierarchy now centres on `ComponentBuilder`, and `getLayoutBuilder()` elsewhere returns that type. So these casts should name `ComponentBuilder`, which probably declares `resourceResolver` and `flex` the same way.

I keep the fix to the cast type and do not rewrite the calls. Each call's arguments and effect stay as they are, so rendering does not change. Sibling components use the same pattern (`WemPrivateSharingHomeUnlockConfirmationComponent`, `DisplayTimeInvalidationFooter`, and others) and move the same way. I still need to check that `ComponentBuilderCBuilderShape0_0S0300000` and `RowBuilder` are subtypes of `ComponentBuilder`, or the casts will fail at runtime. A test should confirm the spacer still gets 20 dip in pixels and the middle row still flexes at 1.0.